The profile response model repeats the member's login fields (user id, nickname, phone, avatar) that the user model already declares. The two can drift apart. The profile data should hold exactly the login data plus the profile text fields, so both parse and read the same way.

Today PersonalDto.DataBean declares its own userid, nickname, phone and avatar, each with a getter. Next to them sit realname, company, position and email. The first four copy what UserDto.DataBean already carries for a logged-in member. Any rename or new field on the user side then has to be repeated here by hand. I plan to make PersonalDto's DataBean extend UserDto.DataBean and drop the duplicated fields and getters. It keeps only the four profile text fields. I prefer this to turning it into a wrapper that holds a user object, because a wrapper would change the JSON shape the parser expects. Extending keeps the flat shape.

Before I do this I need to confirm a few things about UserDto.DataBean. It must be a public static class that can be extended. Its field names must match the keys of the getUserProfile reply. Its getters must return the same types, with getUserid as int. If the JSON parser fills fields by reflection, it probably needs to reach the superclass fields too, and I should check that it does. Callers of getUserid, getNickname, getPhone and getAvatar on the profile bean should keep compiling, since those calls now resolve to the inherited getters. A test should parse a sample profile reply and check that all eight values come through.